Activities and fragments give their injected AppInfoRepository field a different name in each class: accountManager, sessionManager, loginManager, accountStore, languageStore and others. The names hide what the field is and make the code hard to search. Every such field should use one consistent name that matches its type.

CabinetMessageListActivity declares its injected AppInfoRepository as accountManager and reads getAdvertiseIndex() from it in loadCommunities. The same repository appears elsewhere as sessionManager, loginManager, accountStore, cardService, countryDataModel, languageStore, loginChecker, passwordManager and userProvider. Each name suggests a separate service when it is the same type. I am renaming all of them to appInfoRepository. A shared base-class field or accessor is an option the code hints at, but each class injects its own field and the injectors assign to those fields directly, so a plain rename changes less.

The hand-maintained members injectors assign these fields by name, so every one needs its assignment updated in the same step, or the build breaks. That includes CabinetMessageListMembersInjector's injectMembers and its static injectAccountManager. I am leaving the injector method and parameter names such as injectAccountManager and accountManagerProvider alone, which keeps their callers unchanged. The javadoc on RedirectActivityInjector.injectLoginChecker still names the loginChecker field, so that comment probably needs a look. Behaviour stays the same: getAdvertiseIndex() and isAgreementAccepted() read from the same injected instance. A compile check, plus a test that each injector fills appInfoRepository, covers it.